Helpers for capturing a view as an image and for reacting to a refused runtime permission are spread across separate utility classes, and Kotlin and Java screens reach them in different ways. I want these behaviours gathered into the shared util package with one clear entry point each. A refused permission should send the user to the app's system settings page. The personal QR code screen must save exactly the image it does today.

Right now the QR screen renders its card through ViewCaptureUtil.captureView(view, 1f, Bitmap.Config.ARGB_8888). On a storage permission refusal it calls PermissionUtil.handleDenied with the activity. The reworked PermissionUtil is a Kotlin object. Its denial entry point forwards to openPermissionSettings, which does several things: it returns on a null context, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package, adds FLAG_ACTIVITY_NEW_TASK only for a non-Activity context, and swallows launch failures. Because the methods are @JvmStatic, Java callers such as ShowPhotoActivity keep a static call shape and only need the new name. The capture helper moves to ImageUtil2 next to the other image code. I keep the scale of 1f and ARGB_8888, so the saved bitmap still matches the view's pixel size with alpha.

I am not keeping the old names as aliases, because one name per behaviour is the point. So every remaining caller of handleDenied and ViewCaptureUtil still needs a look. The permanentlyDenied flag is still not passed on, so both kinds of refusal lead to settings. A test should check that a refusal launches the settings intent for this package. It should also check that the captured bitmap has the view's width, height and ARGB_8888 config.